Calling a Java method from a template picks an overload only by name and argument count, so same-arity overloads often resolve to the wrong method. Static methods on a wrapped class also go through an instance, which breaks when none can be made. And after a proceeded tag finishes, its "this tag" scope attribute stays on the request and leaks into later processing.

When the target is an ObjectWrapper, the code creates a no-argument instance if none exists, swaps `object` for that instance, and treats the call as an ordinary instance call. That is wrong for static methods, and wrong for classes that have no usable no-arg constructor. I'll let `objectWrapper.callMethod(funcName, params)` do the dispatch and return its result. That way static methods run on the class, and the instance is only needed for instance methods. I still need to check that `createInstance(null)` tolerates classes it can't build, rather than throwing before the call. For plain objects, `SmithDynamic._findClassMethod` matches on name and `paramCount` alone. I'll use `ObjectWrapper.findMethod(object.getClass(), funcName, params)` instead, so the chosen method is the one whose parameter types fit the actual arguments best. `paramCount` may end up unused in that branch.

The proceeded tag path pushes `proceededTagName` onto the base tag stack but never clears `PROCEEDED_THISTAGSCOPE_NAME` from the request. I'll remove that attribute right after the push, inside the same block. Tests should cover: two same-arity overloads with different parameter types, each called with matching arguments; a static method on a wrapped class that lacks a no-arg constructor; and the attribute being absent from the request after a proceed.